The writing real-test screen does not compile. The question adapter's setNewData now expects a list of Any, but the screen passes a typed list of WritingRealQuestion, both for the chip-filtered results and for the full list. It needs to build again and behave as before.

The change that makes the adapters' setNewData take List<Any> also touches the other fragments, and this screen has two calls that no longer match. In the chip click handler, the result of filtering data by articletypename equal to the tapped chip's sentencetypename is cast to ArrayList<WritingRealQuestion>. At the end of bindQuestions, data is passed straight in. Both now fail against the Any-typed parameter. The other fragments resolve the same mismatch with an explicit cast to List<Any>, so I use that form here too. Changing the adapter's element type is the other route, but that would reach past this screen. Widening the element type also doesn't need a mutable ArrayList.

data can be null. For the filtered branch, `data?.filter` then yields null, and the non-null cast to List<Any> would throw, just as the old ArrayList cast would. I keep that behaviour. For the full list, I cast to List<Any>? so a null data still goes through to setNewData unchanged. Filtering still happens only on a chip tap, and the full list comes back only when bindQuestions runs again. A test should tap a chip and check that only questions with the matching articletypename appear. It should then run bindQuestions again and check that the full list is shown.